In ExtensionFilter, the matching code uses a throwaway name, tmp, for the file name. getDescription builds a two-part string with a StringBuffer. Both make this small class harder to read than it should be. I want it made clearer without changing which files are accepted or the description text.

Right now accept lets every directory through. For other files it takes the name from f.getName() into tmp and rejects it if it is shorter than extension. It then compares the trailing substring of that length against extension with compareTo, so the match is case-sensitive. getDescription appends "*" and extension to a new StringBuffer. Neither part is broken. The name tmp just hides what the value is, and the StringBuffer chain is noisy for a plain concatenation. The same kind of vague temp naming is being cleaned up in Config alongside this.

I rename tmp to fileName. I keep the length guard and the case-sensitive compareTo test exactly as they are. A neater suffix check could change behaviour, so I stay out of that here. The description becomes "*" + extension, which gives the same string. A test should pin down that directories pass and names shorter than the extension are rejected. With ".txt", "a.txt" should be accepted and "a.TXT" rejected, and the description should read "*.txt".